The post cells no longer line up with the current comments deeplinks or with the tag view's `setTags`. They still pass argument names those APIs probably no longer accept. Comment, reply and tag taps from a post should open the right screen, and tags should display correctly.

Right now `PostCell` builds `Deeplinks.Comments.Comments` with `showKeyboard = true` from two places. It builds `Deeplinks.Comments.Comment` with `expandedCommentId = comment.id`, and it calls `setTags` with `marginTop = 4`. The deeplink classes and the tag view probably now name these `showHeader`, `commentId` and `lines`, so these call sites need updating. `HorizontalPostVH` needs the same kind of fix: its gallery, pdf, thread and video deeplinks, plus `setTags(..., lines = 1)`.

I keep named arguments and don't fall back to positional ones. The two `Comments` call sites list `storyId` and `postId` in different orders, and only names keep both correct. The horizontal holder also passes a bare trailing `false`, which shows how fragile positional arguments are. The risky part is meaning, not syntax. `showKeyboard` becoming `showHeader` may change what the comments screen does on open. A value of 4 that used to be a top margin now becomes a line count, so I need to confirm 4 lines is really what's wanted. A test should check that the comment tap opens Comments with the header, that a comment tap carries the right `commentId`, and that tags are capped at 4 lines.